The subscription helpers in our base activity are typed against unclear classes (`e.i_2`, `e.i.b_2`) with unclear methods (`Dq()`, `c()`). Screens built on RxJava can't readily hand their subscriptions to `addPauseSubscription` / `addDestroySubscription`, and the code is hard to read and maintain. The activity helpers should accept ordinary RxJava `Subscription` objects, and group them in standard RxJava composites. Behaviour must stay as it is today: the pause group is disposed at every `onPause` and the destroy group at `onDestroy`. The fragment base classes should match, so every screen uses one consistent API.

Today `BaseActivity` keeps two lazily created groups, `pauseSubscriptions` and `destroySubscriptions`. Both are typed as `e.i.b_2`. `addPauseSubscription` and `addDestroySubscription` take an `i_2` and call `c(...)` on the group. In `onPause` and `onDestroy`, the code calls `Dq()` on the group and sets the field to null. Judging by how they are used, these are a subscription, a composite of subscriptions, an add method and an unsubscribe method. The names say none of that, so callers working with real RxJava types can't pass their subscriptions in cleanly.

I'll retype the fields as `rx.subscriptions.CompositeSubscription` and the parameters as `rx.Subscription`. `c` becomes `add` and `Dq` becomes `unsubscribe`. I'll keep the lifecycle logic exactly as it is: lazy creation on first add, null checks before disposal, and nulling afterwards.

The nulling matters. A composite that has been unsubscribed probably disposes anything added to it later. The existing comment says the field is cleared so the next add starts a new group. Without that, a pause subscription added after resume would die at once.

I could instead wrap the new types behind the old names or keep a local abstraction. That would just carry the unclear vocabulary forward, so I'm not doing it.

Other code needs the same treatment. `BaseFragment` and `BasePreferenceFragment` should switch to the same types. Callers such as `ProfileActivity` and `SearchActivity` need to move onto RxJava types and onto `addPauseSubscription` / `addDestroySubscription` in place of `bindSubscription` / `addSubscription`. Any other callers of the old helpers still need a look.

Tests should pin down the lifecycle:
- A pause subscription is unsubscribed at `onPause`.
- A subscription added after `onPause` lands in a new group and stays live until the next pause.
- Destroy subscriptions survive pauses and are unsubscribed at `onDestroy`.
- `onPause` and `onDestroy` do nothing harmful when no group was ever created.